When I go back to the receipt list after it has been shown once, it repeats the last delete's message and reloads the list although nothing was deleted. Each delete should give exactly one message and one reload, however often the screen is shown.

Right now setDelete starts showDeletes on the fragment's lifecycleScope and passes viewModel.deleteFlow in directly. The fragment outlives its view. So each time the view is rebuilt and setDelete runs again, another collector is added while the old ones keep running. deleteFlow probably holds its latest state, like reportFlow, which tests read through .value. That means every new collector first gets the result of an earlier delete, or the initial state, and shows it as if it were new. It then calls getReport and may touch a binding that no longer exists.

I'll tie the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also add drop(1) so the value that is current when collecting starts is skipped. Scoping alone would still replay the stale value. drop alone would still pile up collectors. The same fix goes into TodayReceipt, whose setDelete has the same shape. Receipt's receiptFlow and updateFlow collectors also get drop(1), because they would show a result from before any save. I'm not moving those to the view scope here, and that probably needs a look. One edge case: if the view is rebuilt while a delete is still running, its in-flight state is dropped, but its later result still arrives. A test should check that showing the screen again gives no message and no reload, and that one delete gives exactly one of each.